Several generated view-binding classes, including the top-5 card, trending card, similar card and home spotlight card bindings, find their child views through `c_2.B`. That helper has an unclear name and sits under the Glide image-loading package. This ties layout binding to a class in an unrelated library that nobody here can vouch for, and the code is hard to read and trust. Binding should use the standard AndroidX view-binding lookup instead. Every bound field, the missing-view failure and the class-cast behaviour should stay exactly as they are today.

Today each `bind` method walks through a labelled `missingId` block. For every required id it sets `id`, calls `c_2.B(id, rootView)`, casts the result to the declared type where there is one, and breaks out when the result is null. After the block, the missing id is reported. The odd part is the lookup itself. It is a single-letter method on a class named `c_2`, imported from `com.bumptech.glide`. It is unclear what guarantees that method gives. Glide has no business resolving view ids, and these classes depend on it anyway.

What is needed is the lookup that view binding normally uses. That is `ViewBindings.findChildViewById` in `androidx.viewbinding`. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. The top-5 and home spotlight bindings do not implement `ViewBinding`, but they only need the static helper class, not the interface. I still want to confirm the module's dependencies compile for all of them.

I considered keeping `c_2.B` and wrapping it behind a local helper with a readable name. That only hides the dependency on an opaque class in another library's package, and it would still need to be kept in step with that library. Using the AndroidX helper removes the Glide import from binding code entirely. It also makes these classes read like ordinary view-binding output.

The argument order differs. `c_2.B` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap them at every call site. This is a mechanical change, but it matters: an `int` and a `View` would not compile if crossed, so the compiler will catch mistakes. Everything else stays put. The explicit casts such as `(FrameLayout)`, `(CardView)`, `(ImageView)` and `(TextView)` remain. The comments about casts still hold: a view of the wrong type under an id throws a `ClassCastException` rather than the missing-view error. The plain `View` fields, `focusStroke`, `logoGradient` and `bottomGradient`, still take any view type. The null checks and `break missingId` are unchanged. One thing I still need to check is scope. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. Whether `c_2.B` also matched the root is unclear. If any of these ids sits on the root element of its layout, the lookup could start returning null. I will go through the layouts for ids such as `top5Card`, `trendingCard`, `similarCard` and `spotlightCard` before relying on that.

Beyond this file, the same substitution applies to the trending, similar and home spotlight card bindings. Other binding classes probably call `c_2.B` too. I will search the project for remaining uses of `c_2` so that no binding is left depending on it. Once nothing references it, removing it can be considered separately.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view. It should also cover two failure cases. A layout lacking one required id, for example `tvTitle`, should still fail with the missing-view exception naming that id. A layout where a typed id such as `ivBackdrop` is attached to the wrong view class should still throw `ClassCastException`. Those cases pin down that the lookup swap changed nothing observable.